The bosom friend room shared view model fetches the current user through an auth helper that is no longer reached the way the rest of the app reaches auth helpers. It needs to read the current user through the same shared auth entry point as other callers, so the module builds and stays consistent.

Right now `BosomFriendRoomSharedViewModel` calls `getCurrentUser` in its `init` as a top-level extension on `viewModelScope`, imported from `com.sysaza.base.core.auth`, and stores the callback's result in `userInfo`. Other callers are moving to `AuthCoreImplKt` as their single way into auth, calling it rather than using bare top-level names. `RoomVM`, `FaceUtils` and `BosomFriendRoomFragment` change the same way. Probably the top-level import will no longer resolve once everything goes through that object. I will call `AuthCoreImplKt.getCurrentUser(viewModelScope)` and pass the scope explicitly, matching what `RoomVM` does, instead of keeping the extension-call form.

The behaviour should not change. The callback still runs inside the view model's scope and still sets `userInfo`, which may be null if there is no logged-in user. Other helpers need the same treatment where they are used. The `ticket`, `currentUid` and `currentAccount` property reads become `getTicket()`, `getCurrentUid()` and `getCurrentAccount()`. The module has to compile, and a test should confirm that `userInfo` ends up holding the current user after the view model is created.